The debug-log helper is called through an unclear name, `h2.r`, all over the app: in the remind-count handler, error loggers, web bridges and dialogs. Nobody reading a call site can tell it only writes to the debug log. Call sites should read plainly as debug logging.

In this handler, after working out remainingMillis (pref.bankTime minus the current UTC-read-as-local time), the code passes the value to `h2.r`. Everywhere else `h2.r` serves the same role: a one-argument call that writes a value to the debug log. Call sites include the error logger objects, the JavaScript bridges, `Checks.check`, `Any?.log()` and `Diagnostics.log`. The name says nothing about that. So each reader has to go to its definition to learn that it does not affect the countdown or the identify branch.

I'm making this a rename of the logging entry point to `AppLog.debug` rather than wrapping `h2` in a helper. A wrapper would leave two names for the same thing. The rename means every import of `com.walletconnect.h2` and every `h2.r` call across the project has to move together, including files I haven't opened yet. A search for leftover references should catch stragglers. Here only the import and the one call change, and the remaining-time logic stays as it is. Nothing in behaviour should differ. A build that compiles with no `h2` references left is the main check. The log output for remainingMillis should be unchanged.